The toString methods in our Realm proxy classes (BankAccount, DeliveryPartner, DeliveryPartnerGroup, ProductUnit, ProductAttribute, Payment and others) build their output by calling a helper named StringBuilderUtils2. The name says nothing about what the helper does. It also sits awkwardly beside StringBuilderFactory2 and ToStringHelper, so readers have to open it to see that it just appends a field value and the separators that follow it. The helper should have a name that states its role in building these toString strings. Every proxy should use that name, and the printed text must stay exactly as it is.

Each proxy's toString method creates a StringBuilder and then, for each string field, calls StringBuilderUtils2.appendAll. The arguments are the builder, the field value (or the literal "null" when the getter returns null), the closing "}", a ",", and the label of the next field, such as "{bankUnSign:". The last field goes through ToStringHelper.appendAndBuild instead, which appends the final value, "}" and "]" and returns the string. Non-string fields like retailerId or isDeleted are still appended directly with stringBuilder.append calls. The nested lists print only their size, as in "RealmList<PartnerDeliveryGroupDetail>[" plus the count plus "]".

Nothing about the output is wrong. The problem is the name. "StringBuilderUtils2" reads like a grab bag of builder utilities with an unexplained suffix. What the class actually does, in every call site I know of, is append one toString field plus the text that follows it. I want the type name to say that, so I am renaming the helper to ToStringFieldAppender. The method name appendAll stays, along with its argument order. I considered folding these calls into ToStringHelper, since it already owns the closing step, but that would merge two helpers with different jobs. One appends a field mid-string; the other finishes and builds the result. That merge would also mean touching every call's shape rather than only its receiver. The proxies still import ToStringHelper, and DeliveryPartner imports ToStringHelper2. Both stay as they are, and so does StringBuilderFactory2.

The rename has to reach every proxy that imports the old class, or the build breaks. That covers BankAccountRealmProxy, DeliveryPartnerRealmProxy, DeliveryPartnerGroupRealmProxy, ProductUnitRealmProxy, ProductAttributeProxy, net_teltaza_garvilio_io_model_PaymentRealmProxy, and probably several more. In each one I swap the import and the receiver of each appendAll call, and leave the arguments alone. The helper class itself moves to the new name in the unnamed package. I still need to search for any other references to StringBuilderUtils2 outside these proxies, such as tests or reflection-based lookups, and update them too.

The null handling has to survive untouched. BankAccount checks a local bank variable for null but then passes realmGet$bank() again. It also declares a nullText variable that only the qrString call uses, while the other calls pass "null" inline. The Payment proxy passes the fixed text "VoucherDone" instead of the voucherDone value itself. These quirks are existing behaviour. A pure rename must not change them, so I will not rewrite those expressions as part of this work.

A test should pin down the exact toString output before and after for at least one proxy per shape. For BankAccount that means all fields set and all nullable strings null, confirming "null" appears. For DeliveryPartner it means the RealmList size segment. For ProductUnit and ProductAttribute it means the chained final segment. Beyond that, the project compiling with no remaining reference to the old class name is the main check that the rename is complete.